The player metadata tracker no longer fits the playback code around it. It still builds on the old listener interface, the old metadata and seeked event names and a service-level scope, while the rest of playback now works with the JS bridge listener, the renamed `Metadata` and `Seeked` events and a per-session context. The tracker should plug into a playback session as it is set up today, and keep its current behaviour around seeks, time shifts and playlist transitions.

Today `PlayerMetadataTracker` takes a `ServiceScope` and implements `app.component.PlayerListenerComponent`. It dispatches `MetadataEvent` and reacts to `SeekedEvent`, and it gets its coroutine scope from a helper call, `fh.i_2.p(scope, null, 3)`, whose meaning is unclear. The listener contract is now `bridge.JsBridge` and the events are now `Metadata` and `Seeked`, so none of this lines up. To keep the change small, I'll import the new types under the old local names through aliases. That leaves the class body, its overrides and its dispatch sites as they are, rather than renaming every use inside the tracker. The constructor will take a `SessionContext`, and the coroutine scope will come from `scope.createLogger()` instead of the opaque helper, so that it is tied to the session.

Other code has to follow. `MetadataHandler` still receives `scope`, so its constructor probably has to accept a `SessionContext` too, and that needs a look. The tracker reads the active source's scheduler and asks the resolver for the active source. Those names have to exist on `SourceBundle` and `SourceResolver`, where the scheduler is stored as `metadataSchedule`. A test should build the tracker from a session context and check three things: the scheduler is paused and then resumed around a seek and a playlist transition, a metadata chunk arrives as a `Metadata` event, and cancelling the coroutine scope stops further refills.